Each data-binding implementation class, such as ActivityResourcesBindingImpl, looks up its own child views and casts the root to a specific layout type before calling its base binding class. This repeats per-layout knowledge in every class and breaks when a layout changes. Each implementation should simply pass the component and root view to its base binding.

Right now ActivityResourcesBindingImpl's constructor calls its base class with the component, the root, and views found by id: ic_back, pd_view and tv_title, plus the root cast to LinearLayout. The same pattern runs through the sibling classes. ActivityTimeBindingImpl casts its root to RelativeLayout instead, and DialogPermissionBindingImpl passes no root cast at all. Every impl has to know its layout's ids, and all but DialogPermissionBindingImpl its root type. If a view is renamed, or the root becomes another kind of layout, the impl fails at compile time or throws a ClassCastException at runtime.

I'm reducing every impl constructor to super(c, root) and dropping the now-unused imports of R, LinearLayout and the nullability annotations. That only compiles if each base binding class has a (DataBindingComponent, View) constructor. Those base classes and any code that reads their view fields still need a look, so I know where the lookups and root typing now happen. A test should inflate each layout, bind it, and check that the fields callers use, like the back button and title, are non-null and point at the right views.